When a user pulls to refresh the events list and then leaves the screen before the refresh finishes, the refresh subscription keeps running. Its result later touches a SwipeRefreshLayout that belongs to a destroyed view. The refresh work should be tied to the fragment's view lifetime and stop when the view goes away.

In setupSwipeToRefresh, the refresh listener calls mHoustonProvider.refresh(). It then subscribes to mReactiveDataFacade.updateEventTuplesList(), materialized and observed on the main thread, and the callback turns off the spinner with swipeRefreshLayout.setRefreshing(false). The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes it. If the view is destroyed mid-refresh, the callback still runs later against the old layout, and the lambda holds on to that view until the update completes.

BaseAppFragment already offers addOnDestroyViewSubscription, which I expect unsubscribes its subscriptions in onDestroyView. That is probably the right scope here, because the callback touches a view rather than fragment state. I only need to pass the subscription from subscribe into it, and nothing else in the chain changes.

A test should pull to refresh, destroy the view before updateEventTuplesList emits, then emit. The spinner callback should not run. It is also worth checking how repeated pulls add up in the helper's collection.